The lists that load code/description pairs from a table offer a sixth "S"/"N" option, and today "S" turns the query into a distinct select. The screens that fill combo boxes from these lists need something else: codes and descriptions often come from fixed-width columns padded with spaces, so option values and labels arrive with trailing blanks and do not match what the pages compare them to. That option should instead mean "strip surrounding spaces from codes and descriptions", for both the data and the web connection, while numeric codes and the leading blank entry behave as before.

Right now the nine-argument `setArrayDati` in `functionDB` builds `select [distinct] campo_cod, campo_descr from tabella`, and the word `distinct` goes in when the sixth argument `distinto` is "S", compared case-insensitively. Each row then goes into `a_codici` and `a_dati` through `fStr.verifica_dato`. A numeric code (`tipo_cod` "I" or "N") is read with `getInt` and `wasNull`. Any other code is read as a string, exactly as the driver returns it. The two shorter overloads and `setArrayDatiWeb` only pass the flag along, together with the default `blank` (or, in the eight-argument one, the caller's `p_blank`) and the "D" or "W" connection.

The problem is that nothing ever removes padding. When `campo_cod` or `campo_descr` is a fixed-width column, the strings keep their trailing blanks. The page then writes them into option values and labels that the scripts and other lookups compare against unpadded strings. The one "S"/"N" switch callers already have is spent on DISTINCT, which these lists need much less. So I am giving that argument a new meaning instead of adding another overload. I rename it `trimma` in all four signatures and in the javadoc, and "S" (case-insensitive, as before) now means trim. The select loses its DISTINCT entirely. I could keep DISTINCT and add a tenth parameter for trimming, but that would grow an already long overload chain and leave every existing caller passing a flag that does the wrong job.

The trim happens after `verifica_dato`, on both the string code and the description. I compute the boolean once, before the loop. Numeric codes stay on the `getInt` path untouched, because there is nothing to trim there. I am assuming `verifica_dato(String)` turns null into an empty string. The javadoc only says that for numbers, so I still need to check that overload before calling `.trim()` on its result. If it can return null, this would throw inside the try and end up in the existing catch. The blank first entry added under `setBlank("S")` is unaffected either way.

The real cost is for callers that passed "S" to get distinct rows. They will now get trimmed values, but duplicate rows will come back. I need to go through every call site of `setArrayDati` and `setArrayDatiWeb` with "S" in sixth position. Any caller that truly needs deduplication has to say so in its own `where`/`order` text or in the table expression it passes. I can't leave that to this method anymore. The parameter name in `setArrayDatiWeb` changes too, so the javadoc stays consistent.

A test should load a padded CHAR column with "S" and check that both codes and descriptions come back without surrounding spaces. It should load the same column with "N" and check that the padding is still there. It should check that an "I" code is still a plain number, or "" when null. It should confirm that with "S" a table holding repeated code/description pairs now returns every row instead of a distinct set. The "W" connection variant deserves the same trim check.